Purging the monitoring database has two problems. Each lookup query used while walking landscapes, components, instances and config stores leaves its statement open until the purge ends. A large purge can therefore build up many open cursors on the database. Also, when a purge fails partway with a purge error, for example in a later solution, the work already done in the same run is not rolled back, so the data can end up half purged. I want every query's statement released once its rows are processed. I also want any purge failure to undo the whole run.

The purge runs on one connection. The outer method catches the low-level failure, calls connection.rollback() and wraps it in a PurgeException, and its finally block closes the connection. A PurgeException thrown by a nested step, such as a later solution failing after earlier ones have deleted rows, is not caught there. It passes through the finally without any rollback, so whether the earlier deletions survive depends on what closing the connection does. I'll add a catch for PurgeException next to the existing one that rolls back and rethrows the same exception unchanged, so callers still see the original message and cause.

The helpers that delete or purge landscapes, components, instances and their stores each iterate a result set from a query and recurse into child helpers. Nothing closes those results, so each level keeps a statement open while its children open more. No statement handle is kept, so after each loop I'll close the statement behind the result set with getStatement().close(), which also closes the result set. Where a DELETE follows the loop, the close goes before it so the cursor is gone before the delete runs. The same pattern is needed in the CCR, FVR and SCR helpers that walk config stores and software changes. If an exception interrupts a loop, that statement stays open until the connection is closed in the finally block; I'm leaving that path alone here.

A test should check that a purge which fails in its second solution rolls back the rows deleted for the first and rethrows the same PurgeException. Another should check, with a statement-counting connection, that every statement opened during a successful delete or purge is closed before the connection is.